The APReq ASN.1 encode and decode code writes raw numeric tag bytes: 48 for SEQUENCE, Byte.MIN_VALUE for the context-specific class, and (byte)64 for the application class. A reader cannot tell which ASN.1 tag each number stands for, and the same style is spread across the sibling Kerberos message classes. I want these numbers replaced by the named tag constants on DerValue, so the encodings read like the ASN.1 definitions they implement. The bytes on the wire must stay exactly the same.

Today APReq checks the inner value of an incoming message against the literal 48, which is the universal constructed SEQUENCE tag. asn1Encode wraps each field with createTag(Byte.MIN_VALUE, true, n). Byte.MIN_VALUE is 0x80, the context-specific class bits, so the fact that this is the context class is hidden behind an unrelated Java constant. The fields are then wrapped in a (byte)48 sequence and finally in an application tag built from (byte)64, with tag number 14 for AP-REQ. All of this is correct, but it is unreadable and easy to get wrong when fields are edited later.

I'll use DerValue.tag_Sequence for the 48 and DerValue.TAG_CONTEXT and DerValue.TAG_APPLICATION for the class bytes, and leave the field numbers 0 through 4 and the 14 as they are. That is the smallest change that makes the intent clear. I could add private constants inside APReq, but that would repeat what DerValue already names, and APRep, KRBError, KDCReq, PAData and EncTicketPart are moving to the same constants, so sharing them keeps the classes consistent. One edge case needs care: TAG_CONTEXT has to equal 0x80 as a byte, and tag_Sequence has to be 0x30, so that getTag() comparisons and encoded bytes stay the same. I still need to check those values in DerValue before relying on them.

Behavior should not change at all. A useful test encodes an APReq and checks the result byte for byte against a known-good encoding, especially the leading 0x6E and the inner 0x30 and 0xA0–0xA4 tags. It should also round-trip through the DerValue constructor, and it should check that an inner non-sequence value still throws Asn1Exception(906).